The I3v9 web service answers test-connection and site-map requests with a bare "0" success code. The portal request layer already defines that success code in one place. This service should use it too, so the meaning is explicit and the code cannot drift if the value changes.

Right now I3v9 builds its WSResponse with the literal "0" for both the test-connection branch and the site-map branch. I3PortalRequest already holds I3_OK_RETURN_CODE with the value "0" and checks error codes against it. So behaviour is correct today, but the meaning is hidden and there are several copies. The same literal shows up in I3v95 and in the two SiteMapRequestHandler comparisons. I'm switching all of those to the constant in the same sweep. That keeps the success code on both the sending and checking sides coming from one definition.

I'm not adding a local constant in I3v9, because that would just make another copy. The value stays "0", so callers see identical responses. A test should check that a test-connection request and a site-map request each return error code "0" with the expected body. It should also check that a non-OK code from getMainInstallation still throws.